On the radar screen, pressing "add friend" always marks the person as requested, even when the server turns the request down. One case is when the other person has already sent a request to you. The screen should only show a sent request when the server accepts it. Otherwise it should show the server's message.

Right now the onSuccess callback of httpRequestAddOrDeleteFriend in TanTanRadarActivity ignores the reply body. It calls person.setFriendFlag(2), refreshes the radar child through notifyChildRefresh and sets the dialog's flag. The HTTP call succeeding doesn't mean the add succeeded. The server returns a JSON body with a code and a msg, and a code other than "0000" means the request was refused. One such reply probably says "对方已向你发送好友申请". I'll parse result as a JSONObject. If code isn't "0000", I'll show msg with showToast and return before any state changes. If the JSON can't be parsed, I'll log it with LogUtil.e and also return, because I'd rather leave the UI alone than mark a request that may not exist.

The test should set this up so Bob has already sent Carol a request. Then, logged in as Carol, it clicks add on Bob. It should wait for the toast text and check that the add button's text is unchanged.